The "已选择 N/M 张照片" label in the picture selection screen highlights the wrong part of the text when either number has two or more digits. For example, "10/20" shows only "10/" in blue. The whole selected/max count should be highlighted, whatever its length.

In `setPicSelectedDes`, the description string is built as "已选择 " plus `selectedPics.size()`, "/", `maxNums` and " 张照片". A blue `ForegroundColorSpan` is then applied over the fixed range 4 to 7. That range covers exactly three characters, which only fits single-digit counts like "2/9". When the selected count or `maxNums` reaches two digits, the span misses part of the count. When both are single digit it happens to be right, but that is only luck.

I'll build the count substring separately and compute the span end as 4 plus its length. The start of 4 still matches the length of the "已选择 " prefix, so only the end needs to change. I prefer this to searching the full string with indexOf, since the count's position is known by construction. The comment should be updated so it no longer describes the broken behaviour. A test should check that the span covers exactly "2/9", "10/20" and "9/10".